On the enroll screen, the results of background requests, an error message, the version check and the activity-code lookup, are not reliably handed to the main thread. The screen's UI-thread wrappers use method names the base activity never calls, so the real handlers run off the main thread. Several buttons also appear to trigger the wrong action. The same faults seem to affect the enroll-confirm, image viewer and help-detail screens; on help detail the title and the content are also swapped. The wanted outcome is that each handler runs its base behaviour once, on the main thread, and that every button does what its label says.

Today EnrollActivity_ overrides onRequestFailed, onResponseError and handleResponse, and each one posts a runnable to handler_, which is bound to the main looper. The base activity's callbacks are probably named showErrorMessage, handleVersionResponse and handleActivityCodeResponse. The sibling screens already use showErrorMessage and handleVersionResponse, so those names are likely right. If so, the wrappers here override nothing that is actually called. The base methods run on whatever thread delivers the response, and the posting code is dead. The fix starts with overriding the real three names.

Renaming alone creates a trap. The posted runnables are separate classes. If one of them calls activity.showErrorMessage, it lands back in the override, which posts again, and the message loops forever. The runnable needs to reach the superclass implementation, but super is only usable inside EnrollActivity_ itself. HelpDetailActivity_ shows one way around this: an anonymous inner class calling HelpDetailActivity_.super.showErrorMessage. I would rather keep the named runnable classes and give each screen small private methods that call super, such as superShowErrorMessage. Those are reached through package-level static entry points like callSuperShowErrorMessage(activity, message). Because the forwarders stay private, the instance gets no new overridable methods, and the same pattern can be applied to EnrollConfrimActivity_, ShowImageActivity_, ShowImageViewPagerActivity_ and HelpDetailActivity_. The runnable classes posted from the overrides, EnrollSyncRunnable, EnrollLoadRunnable and EnrollNotifyRunnable, have to call these entry points. I still need to look at them to confirm each one forwards to the matching method and not to the public override.

The click wiring in onViewChanged needs the same care. Each findViewById id that gets a click listener is bound to a listener class, and the current pairing looks scrambled. For example, 2131558504 gets a submit listener, yet on the confirm screen that same id is the submitButton. I will rebind every view id to the listener whose body performs that view's action. Only the listener bodies can confirm the pairing, so I will check each one rather than trust the class names. backButton keeps EnrollBackClickListener, and loadUserInfo still runs at the end of view binding.

The other screens get the same rework. On the confirm screen, handleEnrollResponse keeps its name, but its runnable and the super forwarder change alongside the other two. On help detail, the extras are read into the wrong fields: help_title goes into content and help_content into title. They need to be swapped back.

Tests should pin several things down. A test should call each callback from a background thread and confirm that the superclass body runs on the main looper exactly once, with the same string argument and no re-posting. A null message is worth checking too, since the argument is passed straight through. For the buttons, a click on each bound view should trigger its intended action. The help detail test should start the screen with both extras and assert that the title and content land in the right fields.